The subscription screens need a line under each subscription's title that says what happens when the current period ends. If the subscription renews automatically and has a renewal price, it should name the next charge and its date. Otherwise it should say the date the subscription stays active until. The date should include the year only when it is not the current year. The text should be the same on the post-purchase success screen and elsewhere. Java and Kotlin callers need to build this text the same way.

Today BillingUtils has helpers for period text, such as the minimal-period and "lasts" strings built from a ResourcesWrapper. Nothing turns a purchase's end date and renewal state into a subtitle. I'm adding one shared helper that takes a StringResourceWrapper and an IviPurchase, so the screens stop formatting this themselves. It goes in BillingUtils next to the other period text and stays @JvmStatic like the rest of the object. I'm adding @JvmOverloads so Java callers can leave out the trailing flags.

The date comes from finish_time. I compare its Calendar year with the current year and pick "d MMMM" or "d MMMM yyyy" in the default locale, formatted through DateUtils.getFormattedDate. The next-payment wording is used only when all three hold: the caller's isAutoRenew is true, renew_enabled is true, and renewal_price is strictly above zero. A zero price therefore falls back to the active-until wording. The price goes through CurrencyUtils.getPriceWithCurrency, and a null currencySymbol becomes an empty string. isPurchaseState is accepted for the success screen, but the text is the same either way, and the doc comment says so. I still need to check that Date, Calendar, SimpleDateFormat, Locale, DateUtils and StringResourceWrapper are imported. I also need to confirm the two string resources exist with placeholders in the right order: price then date for next payment, and date alone for active until.

A test should cover several cases. A same-year finish_time should show no year, and a different-year one should show the year. Renewal on with a positive price should produce the next-payment string. Renewal off, a zero price, or isAutoRenew false should each produce active-until. Passing isPurchaseState true should not change the output.